If the screen is rotated while a playlist dialog is open (new playlist, add to playlist, or delete playlist), the app either crashes or the system brings the dialog back without the data it needs. Instead, these dialogs should simply close on rotation, so nothing breaks and the playlists stay as they were.

DeletePlaylistDialog has a private no-argument constructor. The list that opens it hands over its DataService through a factory or setter. On a configuration change, the system recreates fragments through a public no-arg constructor. A private one makes that recreation fail. Even when it succeeds, mDataService is null, because nothing re-supplies it. I could make the service survive with arguments or a retained reference, but it is a live object, not something that fits in a Bundle. Closing the dialog is the simpler and more honest choice.

So I make the constructor public and add an onCreate that calls a shared static helper in NewPlaylistDialog. When the service is null, the helper turns off setShowsDialog and dismisses, so no empty dialog flashes up. AddToPlaylistDialog and NewPlaylistDialog need the same treatment. A test should turn the screen with the delete dialog open, check that the dialog is gone, and check that the playlist still exists.